WithdrawalRule, in the withdrawal code, depends on helpers that live in the seller UI area. It builds a list through ListBuilders in app.seller.ui3 and joins strings through CollectionHelpers. That couples withdrawal logic to an unrelated screen package, and the same seller UI helper shows up in navigation code too. The withdrawal rule should rely only on general collection utilities. Its behaviour must not change: the limits summary text stays the same, and so does the upper-bound and ladder calculation. Removing the dependency makes the seller UI package easier to change or move.

Right now ringkasBatas joins the non-null pieces (min, maks, biaya) with " · " through CollectionHelpers.joinToString. The bound calculation gets a mutable list from ListBuilders.create(). It adds maksTerima when positive, and puts maksPotong minus biaya at index 0 when maksPotong is positive and that difference is smaller than the current bound. It then takes firstOrNull of ListBuilders.build(batas). None of that logic is wrong. The problem is only where the helpers come from. A domain rule should not import from app.seller.ui3.

I am moving the builder calls to the standard Kotlin ones, CollectionsKt.createListBuilder and CollectionsKt.build, which CollectionsKt already provides to this file. The join moves to the general Joins.joinToString and keeps the same arguments, including the default-mask value 62. I am not writing a local ArrayList version, because the builder form keeps the semantics the same, including the insert at index 0 before build. The navigation host is moving from ListBuilders.listOf to CollectionsKt.listOf at the same time. The other remaining users of ListBuilders and CollectionHelpers still need a look before either can be retired.

A test should pin down the summary string with and without min and maks. It should also pin down the bound result. The comment's example, maksTerima 0, maksPotong 50000 and biaya 2500, should give 47500. Further cases are both caps positive with the fee-adjusted cap smaller and larger, neither cap positive, and the ladder path. With a ladder, the result is the largest step not above the bound, or null if every step is higher. With a ladder but no bound, the result is null.